The upload callbacks in VodUploadWorker still use placeholder parameter names: s and s1 in onUploadFailed and onUploadRetry, and l and l1 in onUploadProgress. Reading the progress math, the zero-size check or the failure log means guessing which value is which. These should carry names that say what they hold: the error code and message, and the uploaded and total byte counts. Behaviour, including logging and progress reporting, must stay exactly as it is.

Right now the anonymous upload callback in VodUploadWorker takes opaque parameters. onUploadFailed logs s and s1, marks the status failed and fails the task with NETWORK_ERROR. onUploadProgress checks l1 == 0 and fails the task with FILE_MISSED. Otherwise it logs (int)(l * 100 / l1) and calls uploadItem.setProgress(l, l1). onUploadRetry ignores its two strings. The comments already say that one progress value is bytes sent and the other is the total. The names simply never caught up.

I will rename the parameters to code and message in the failure and retry callbacks and to uploadedSize and totalSize in the progress callback, then update every use in those bodies. Only parameter names change. The callbacks are overrides, so their signatures are fixed and only the local names are mine to pick. I am not adding helper variables or reworking the percentage expression. That keeps the integer truncation and the zero-total guard exactly as they are. The same naming cleanup is happening in other classes, such as onFollowChanged taking a userId and the popup constructor taking a role, so this fits with them.

I need to make sure every occurrence is renamed, because a missed one would fail to compile rather than misbehave quietly. A test would pin down that a zero totalSize still yields FILE_MISSED and a failed status, and that 512 of 2048 still reports 25 and passes both raw values to setProgress.